The custom views read their XML attributes by bare numeric index and through a hard-coded `cn.sydatra.bd.R` class. This breaks whenever a styleable's attribute order changes or the package moves. Each view should read its attributes reliably by name, from the project's own resources.

Right now CommonEmptyLayout calls `obtainStyledAttributes` with `cn.sydatra.bd.R.styleable.CommonEmptyLayout`. It then pulls refresh, image, text and text colour using literal indices 3, 0, 1 and 2, and a comment spells out that mapping. Those indices only hold while the attributes keep their order in the styleable declaration. The fully qualified foreign R ties the view to a package the module probably shouldn't depend on, since other views in this set already import `cn.pelrino.spectrum.R`.

I'll switch to the plain `R.styleable.CommonEmptyLayout` and use the generated index constants such as `CommonEmptyLayout_emptyRefreshEnabled` and `CommonEmptyLayout_emptyImage`. Those constants track the declared order automatically, which beats updating the magic numbers. The index comment becomes stale and should go. The same fix applies to CommonToolBar, DateView, PullDownSelectView, CountEmsEditText, ProductStatusView, OrderStatusView and PhotoChooseView. The attribute names need checking against the attrs XML. A test should inflate each view with every attribute set and check that each value lands in the right field.